The request batching in ProtocolClient breaks when it is used from more than one thread. Replies come in on network threads, timeouts fire from handlers, and callers start new batches or clear pending ones from their own threads. All of these touch the shared map of pending batches with no coordination. Because of this, lookups and removals can race. Ids can collide. A batch that was cleared can still fire its timeout or send its completion callback later. Access to pending batches should be consistent across threads, and clearing the pending batches should fully stop them.

Right now `pendingBatches` is read and written from several paths and none of them is guarded. `completeRequest` does a `containsKey` and then a separate `get`, so a concurrent removal between the two can hand it a null. The id allocation loop checks `containsKey` and calls `put` later, with batch construction in between, so two callers can pick the same id. `RequestBatch.cancel` removes its own entry while holding only the batch's `lock`. `clearPending` just empties the map. That leaves each batch `active` with its handler callbacks still queued, so a cleared batch can still time out or finish and call back its listener.

I'll use the map itself as the monitor and wrap every access in `synchronized (pendingBatches)`. That covers the id draw together with the `put`, the single `get` plus `markFinished` in `completeRequest`, and the removal inside the batch. I'm not switching to a ConcurrentHashMap. It would make single calls atomic, but it would not make check-then-put or get-then-markFinished atomic, and `clearPending` needs to walk the batches and clear them as one step. In `completeRequest` I want `request.cancel()` called outside the map lock. `cancel` takes the batch `lock` and then the map lock, so calling it while already holding the map lock would nest the two locks in the opposite order from other paths and could deadlock. In `clearPending` I'll set `active = false` and call `handler.removeCallbacksAndMessages(null)` on each batch before clearing. I still need to check whether writing `active` outside the batch's `lock` is enough, since `cancel` re-checks it under that lock.

Tests should cover these cases: a reply for an unknown or already-cleared id is ignored without an exception; after `clearPending` no timeout or listener callback fires; concurrent batch creation never reuses a live id; and a batch completing while `clearPending` runs does not deadlock.